On the live video detail screen, the programme guide has one table per day. When one day's table announces that its live programme changed, the other tables hear it and each sets up an "end of programme" timer again. That timer is not replaced. Each announcement adds another timer, so when the live programme ends, a table refreshes and re-announces several times instead of once. This multiplies list refreshes and sets off a cascade of further announcements. Each table should keep exactly one pending end-of-programme timer, however often its siblings notify it.

In `LiveProgramItemFragment`, once the current live item is found, the code works out `delay` as the item's end time minus the current time plus 2000 ms. It then posts message 1 to `handler` with `sendEmptyMessageDelayed`. The comment says message 1 makes `ProgramListHandle` refresh the list, find the new live item and schedule the next timer, so the timers chain from item to item. Nothing clears a timer that is already pending. This path probably also runs when an "UpdateState" broadcast arrives from a sibling day's table. If so, two such broadcasts leave two copies of message 1 queued. When they fire, the table refreshes twice and probably broadcasts its own "UpdateState" twice, and each copy goes on chaining.

The smallest fix is to call `handler.removeMessages(1)` just before posting, so a new schedule replaces the pending one. I prefer this to a "timer already pending" flag. A flag would keep the old delay, but replacing the message always uses the latest computed end time, and there is no extra state to reset when the message fires. Only messages with what == 1 are removed, so anything else on the handler is untouched. In the normal chain the message has already been delivered by the time the next one is scheduled, so the removal does nothing there. I'll extend the comment to say a pending timer is replaced.

The test should build the activity for a type-6 item and wait for two day tables. It then makes an item in the first day end about two seconds from now and sends "UpdateState" twice with the second day's `liveTableIndex`. After idling the looper, it registers a receiver that counts "UpdateState" broadcasts carrying the first day's index. It waits past the end time, idles again and asserts that exactly one such broadcast was sent.